A tap on the geo-zone radius map that misses the circle's handle should leave the radius as it is. Nothing checks this today, so a regression could silently change a building's stored geo-zone when the user only taps the map and confirms.

The radius editor opens from the geolocation settings: "Геолокация выкл", then dismiss the feature help, then "Радиус". The radius view probably treats a drag on the circle's handle as a resize. A touch elsewhere on the map should not move the radius. If the view picked up any touch as a drag start, a plain tap would snap the radius to wherever the finger landed. That path has no test yet. Since no other code changes, I am pinning the intended behaviour rather than fixing a known fault.

I add a test to P7JobsTest using the existing signedInApp helpers. It touches m_radius_view at 30f, 50f, which I take to be away from the handle. It checks that the on-screen text still reads "200 метр". Then it confirms with radius_confirm_btn and asserts that building 11's stored geoZone is 200. Checking both the label and the persisted value catches a change either in the view or on save.